The ad action reports (request, impression, and the action-33 impression) only carry a fixed set of fields. Callers have more context they cannot attach: placement, tag, position, request id, load duration, scene, currency, network id, custom data, status code and message, error text, revenue and so on. Callers should be able to pass any of these optionally. Only the values actually supplied should show up, and they should show up in both the analytics event and the Adjust callback. Existing call sites must keep compiling and keep producing the same events.

Each of the three report functions in AdReportUtils builds a Bundle by hand from its named parameters. The defaults are mostly empty strings or -1 style values. It then sends that bundle twice: once, encoded through YogaCallerShipment, to BaseAdReportUtil.reportAdActionToAdjust, which wraps the string as a "params" callback parameter on an AdjustEvent, and once to FrontAdoptedDiagnostic.EmailStepperEstablishment under the event name. The comment already says the same bundle goes to both sinks. So anything I put into the bundle reaches both places without touching the senders. There is simply no way today for a caller to pass anything beyond the fixed fields.

I'll add the new fields as trailing parameters with defaults. That way every existing caller, positional or named, keeps compiling. For the defaults I want "absent" to mean "not written at all". The existing fields write "" even when unset, which clutters events with empty keys, and I don't want to copy that. Strings default to null. Longs default to -1L, as responseTimeMs and showTimeMs already do. Ints default to -9999. The Double revenue in the action-33 path defaults to -1.0, matching the existing adValue there. Writing a pair of if-checks per field across three functions would be long and easy to get wrong, so a small private putExtras helper takes key/value pairs and dispatches on type. It skips null and the three sentinels.

The sentinel match compares boxed values by equality. So -1L only drops a Long, -9999 only an Int, and -1.0 only a Double, and a Long of -9999 would still be written. The cost is that a genuine value equal to its sentinel is silently omitted. A real position of -1 or a status code of -9999 disappears. I accept that because those values aren't meaningful for these fields, and the existing -1L defaults already use the same convention. Empty strings are still written, since only null is skipped. Values of any type other than String, Int, Long or Double fall through and are dropped, so every new parameter must stay within those four types. The keys need a check against what's already in each bundle. The request path gets both "placement" and "ad_placement". The action-33 path already has ad_value as a Double, and I'm adding ad_revenue beside it rather than reusing that key. Long free-text values like custom_data or error may exceed what Firebase keeps. Whether they should go through BaseAdReportUtil.getStringByLength, as other strings in this file might, still needs a look.

Alongside this, the Bundle-to-string encoder on YogaCallerShipment gets a descriptive name. The three call sites switch from PickBurmeseAppending(bundle) to encodeParams(bundle). PickBurmeseAppending survives elsewhere, as the revenue bundle builder in TagsChannelArgument with a completely different signature, so the old name is ambiguous. I need to confirm that YogaCallerShipment actually exposes encodeParams returning a String and that nothing else still calls the old encoder name.

The debug branch guarded by MileHockeyCertificate only builds a string that is never used. I'll leave it alone. The interstitial fifth-display counting in the impression path is also unaffected.

Tests, under Robolectric for Bundle, should pin down several things. Calling each function with only the old arguments yields exactly the old key set. Passing a value writes it under the documented key with the right type: putLong for position and load duration, putInt for ad_value and status_code in the request path, putDouble for ad_revenue. Each sentinel and null leaves its key out. An empty string is still written. And the string handed to reportAdActionToAdjust contains the new keys, since the same bundle feeds the Firebase event.